The geo tracking code no longer compiles against the current DateTimeHelper and geo entity APIs. The feature builder calls helpers that have been renamed, and it hands MultiPoint geometry a flat coordinate list. Point recording, timestamps and working-hours flags must build and stay correct again.

GeoFeatureBuilder.createFeature makes a MULTI_POINT geometry from a flat mutable list of longitude then latitude. A MultiPoint in GeoJSON is a list of positions, so the coordinates should be a list holding one [longitude, latitude] pair. The order stays longitude first. The builder also gets its timestamp through the static DateTimeHelper.formatNowInDefaultZone(dateTimeUtils). It checks working hours with DateTimeHelper.isCurrentTimeBetween. Neither call matches the helper's current surface.

I will call dateTimeUtils.formatNowInDefaultZone() on the injected instance. I will use the static DateTimeHelper.isInTimeRange and keep parseTimestamp for the start and end bounds. WorkingHoursChecker and GeoTracker need the same kind of renames, so all callers agree on one API. The null guard on start and end stays as it is. GeoGeometry's coordinates type probably has to accept nested lists, and that still needs a look. A test should pin down that a created feature's coordinates are one [lon, lat] pair and that properties index is the given index plus 1.